The public methods of PathRenderer have names that say nothing about what they do. drawEntryAt, drawLayer and drawSource each combine a clip into the canvas. queueEntry and renderEntryIfAny save and restore canvas state. transformPoint offsets the clip, and flush clears it. Anyone reading the record playback code, or adding a record type, has to trace every call before they can tell what it does. The renderer's API should use names that describe its clip and state-stack operations, and the callers' local variables should be named the same way. Behaviour must not change at all.

PathRenderer has one private helper, drawWithMatrix. It converts the current matrix from this.matrices to a Matrix, transforms the given ClipRegion in place, and passes the region and an int to canvas.applyMode. Three public methods feed it. drawEntryAt looks up a cached ClipRegion by index, copies it and hands over the copy. drawLayer builds a path from a cached ContentNode and wraps it in a region. drawSource wraps a FloatRectangle. In every case the second argument is a clip combine mode. The names say "draw", "layer" and "source", but nothing is drawn. The class is building up a clip.

The state methods are just as misleading. queueEntry and queueCreatedEntry both push createEntry(id) onto this.entries, and the doc comment says this saves the canvas view and matrix pair. renderEntryIfAny finds the entry for an id and applies it only if one exists. renderEntry does the same lookup without the null check. transformPoint runs a packed offset through the matrix and sends it to canvas.setFloatBits, which amounts to offsetting the clip. flush calls canvas.clearAll, which resets the clip. The callers make it worse: RecordPlayer reads each stack index into locals called mode, count or valueSize, and reads the combine mode into count or size.

I am choosing a pure rename over adding wrapper methods or deprecated aliases. The class is final and package-private, so nothing outside the package can depend on the old names, and keeping both sets would only preserve the confusion. The new names follow the operations as they behave: save, beginContainer, restore and restoreEntry for the entry stack; setClipRegion, setClipPath and setClipRect for the clip setters; offsetClip and resetClip for the other two. The private helper becomes combineClip. The parameters become regionId, pathId and combineMode, which say what the ints are.

The renames must not change behaviour. setClipRegion must still transform a copy and release it in a finally block, so the cached region keeps its own coordinates. setClipPath must keep its nested try/finally order: region, then path, then builder reset. restore must keep its null check. restoreEntry must keep the unconditional lookup and the finally that closes the holder. save and beginContainer stay identical in body. I will not merge them, because the callers use them for different record types and the separate names document that. I am also adding a leading sentence to the offsetClip doc comment, since its old name gave no hint of purpose.

The callers need updating. In RecordPlayer, the cases that push or pop entries call save, restore and beginContainer, with the local renamed stackIndex. The case that reads two float rects before the index keeps those reads and their order. The clip-rect case names its readBits(4, 7) result combineMode. The path and region cases further down need the same treatment and still need a look. They read an index with readBits(8, 15) and a value with readBits(4, 7), and they should call setClipPath or setClipRegion. I also need to search the package for any other callers of the old names, including renderEntry, because compilation will break on any I miss.

There is no logic to test, but a regression check is still worth having. Playing a metafile that uses save/restore, a container begin/end and each clip kind should produce the same canvas calls before and after the rename. The check should confirm three things: applyMode receives the same combine mode values, a cached region is unchanged after setClipRegion, and restore with an unknown id is still a no-op.